The quick-action menu no longer matches its owner. The owner and its web view have been reworked, but items 1–4 and 7–9 still call the old share, note, reload, style and bookmark entry points. Each item id should trigger the owner's current action.

Right now the listener reaches through owner.owner and calls sharePanel.show(), editNote(), reload(), editStyle(), addBookmark(), removeBookmarks() and showBookmarkList() for ids 1–4 and 7–9. Ids 5 and 6 only call menu.switchToSubMenu with true and false, and unknown ids are ignored. The owner is being reshaped alongside this. Its fields change (attached, waitingZone, webView, titleBar, articleResult), and the web view gains getClipboardText, getViewWidth and onSelectionCommit. The old calls no longer line up with that surface. I could add thin wrappers on the owner under the old names, but that would keep two entry points for every action. I would rather point each case directly at the owner's current methods.

Id 1 becomes webView.onSelectionCommit(). In WebV9_V13 that copies the selection, calls isSelectionDone() and then resets the selection. Ids 2–4 and 7–9 map to setScrollListener, setPageListener, setTouchListener, setRefreshListener, setOrientationListener and setLoadListener. Those names are unclear as menu actions, so I still need to check that each one does what its menu item promises. Ids 5 and 6 and the ignore-unknown behaviour stay as they are. A test should pin down the full mapping from each id to one owner call, the submenu toggles for 5 and 6, and that any other id does nothing.